When a user adds a camera on the device-add screen, the camera is put into the security screen's shared device and camera lists right away, before the server reports whether creation worked. A failed add therefore leaves a phantom camera behind. The UID recorded in the app's state map on success is only trimmed, so it can differ from the stored UID when the user types dashes or lowercase letters. The IR-device creation flag also stays set after early validation failures, and pending list-update work can outlive the activity. All of these should behave correctly.

Right now the camera-creation thread builds a `CDeviceInfo` and a `MyCamera` and adds them straight to `SecurityFragment.DeviceList` and `SecurityFragment.CameraList`. That happens before the table operation reports back. The existing comment says this outright. If the result is a failure, nothing removes those entries, and the security screen shows a camera that does not exist. I want those two lists touched only on success. So I'll keep the two objects in volatile fields, `pendingCameraDev` and `pendingCamera`, because they are written on the worker thread and read later in the result handler. When the handler sees `deviceType == 14` and picks `createCamera_success`, it adds both, and only if both are non-null.

Another option is to add them early as now and remove them on failure. That would briefly show a bogus camera, and it depends on finding the same objects again in lists shared with another screen. Deferring the add is simpler. One edge case: if the user starts a second camera creation before the first result arrives, the fields hold the newer pair. That is probably acceptable given the screen's flow, but it deserves a look.

In the same success branch, the UID used as the `getStatemap()` key is just the trimmed text of `uidedit`. Elsewhere the UID is presumably stored without dashes and in upper case, so a user who types "abcd-1234…" gets a key that never matches. I'll strip "-" and upper-case the text so the key matches the stored form, and I'll update the comment beside it. Whether every stored UID really follows that form still needs checking in the code that saves cameras.

On the IR side, `isCreateIrDevice` is presumably set to stop double submission. The two early returns, for no IR transponder selected and for the system-error model lookup, leave it set. After either one the user cannot retry. Both returns should reset it to false.

The teardown path unregisters the receiver and dismisses the dialog, but `updateListHandler` can still run `updateThread` or handle message 1 against a dead activity. I'll remove both callbacks and messages there. Tests should cover these cases. A failed camera creation must leave both shared lists unchanged. A successful one must add exactly one entry to each. A UID entered with dashes and lowercase letters must produce an upper-case, dash-free statemap key. After either IR validation failure, a second attempt must be able to proceed.